The networking code no longer builds against the current HTTP library because its response type's success check now has a different name. Every response handler, including the config loader, needs to compile again and route success and failure exactly as it does today.

Each `onResponse` in the config loader decides success with `response.isSuccess()`. The library's `Response` now probably exposes that check only as `isSuccessful()`, so these calls no longer compile. The same call appears across the other loaders and APIs, including `NewsListApi`, `AuthorApi`, `SubscribeNewsLoader` and `NewsRepository`. I have to change all of them together, or the build still breaks elsewhere. I also need to search the rest of the project for any remaining `isSuccess()` calls.

I am only renaming the call. Adding a wrapper or helper would just hide a one-word rename, and I want each handler's branching to stay as it is. In the two cache-aware handlers, a failed response still calls `callback.onFailure(null)` only when `finalHadCache` is false. The other handler still logs the body before reporting failure. A test should pin this down: a 2xx response reaches the success path, and a non-2xx response with no cache reaches `onFailure(null)`.